Toast calls across the app pass raw numbers for duration and type, such as 2000 with 0, 1 or 3. Nobody can tell from the call site what those numbers mean, and a typo goes unnoticed. Every caller should say its intent by name, with the same toast behaviour as today.

In this page, HXToast.makeText is called with a literal 2000 as the duration. In one overload it also gets a literal 0 as the type, followed by Gravity.CENTER and an offset. The same pattern repeats across many files. The most common pairing is 2000 with 0, but some pass 3 for alert-style messages such as the missing SD card or news errors, and one passes 1. The reader has to know the HXToast internals to decode these numbers. I'll replace each literal with the matching named constant on HXToast: DURATION_MEDIUM for 2000, TYPE_NONE for 0, TYPE_DEFAULT for 1 and TYPE_ALERT for 3. The constants have to hold exactly those values, or behaviour shifts silently. I need to check their definitions before relying on them.

A wrapper or a new overload would change more surface for no gain, so I'm keeping the existing makeText overloads. Call sites that pass a variable duration, like GGButton's toastTime, keep the variable and only have their type named. I won't touch the gravity and offset arguments. A test can assert that each constant equals its old literal, so behaviour stays identical.